DeviceBuilder and the other Wire message builders extend the raw Message.Builder, and build() returns a plain Message. Callers therefore have to cast to Device and get unchecked warnings. The builders should be properly typed so that build() gives back the concrete message type.

Today DeviceBuilder extends Message.Builder with no type arguments, and build() is declared to return Message. The object it actually returns is always a Device made from the constructor. Because the supertype is raw, the compiler loses the message type. Every caller has to downcast, and generic code written against Builder<M, B> only sees erasure. The fix is to parameterize the superclass as Message.Builder<Device, DeviceBuilder>, using the self-type as the second argument, and to narrow build() to return Device. I prefer that over adding a typed helper next to the raw build(), because a covariant return keeps the single override.

The constructor argument order, including buildUnknownFields() at the end, stays exactly as it is. That comment about same-typed strings still applies. The same change is needed across the sibling builders: CatalogTag, QuantityRatio, Resource, CatalogAddress and the rest. Other builders not listed here probably still need a look. A test should assign new DeviceBuilder().build() straight to a Device with no cast and check that the fields round-trip.